When California violations from a personal-use check are thrown away, the driver accumulator's violation flags (break, driving shift, on-duty shift, on-duty cycle) are not fully put back. Only flags that were zero beforehand are reset, so a flag that was already set can keep whatever value the check left. Every flag should end up exactly as it was before the check, matching how the USA and Oilfield rulesets behave.

Right now the California manager records only whether each of the four flags on driverAcum is zero, then runs CheckViolationsForNewStatusDriving or CheckViolationsForOldStatusDriving. Those checks probably change the accumulator through the static EventManagerCalifornia.driverAcum field. If any violations come back, it resets to 0 only the flags that were clear, and then calls DriverAcumBL.UpdateDriverAcum. A flag that was already non-zero keeps whatever value the check wrote, so California saves a changed accumulator while USA and Oilfield restore the exact values. The real problem is that only a boolean is kept and the original value is lost. Saving the four ints and writing them back fixes it. The USA and Oilfield managers already repeat that same save-and-restore block, so I am moving it into a shared helper in EventManagerUtil and having all three call it. That keeps them from drifting apart again.

The rest of the flow stays the same. The restore and the update happen only when violations is non-empty, and the return value is still violations.size() == 0. A test should set one flag non-zero and another to zero, force a check that both changes them and reports a violation, and then assert that both flags come back to their original values. A second case should assert that a run with no violations does not call the update.